In the cheque account swap routine, the cheque type, internal account number and unique ID come out wrong. They are split from the whole confirmed cheque details record instead of from the cheque register supplement ID (for example "CC.USD0001.77"). Downstream steps then get the wrong account and type. All three values should come from the supplement ID.

Right now the code first fetches the cheque register supplement ID out of _ConfirmedChequeDetailsRecord into _Cheque_Reg_supplement_ID. It then ignores that value and runs FIELD on "." over the full _ConfirmedChequeDetailsRecord to fill _Cheq_Type, _InternalAccNo and _Unique_ID. The record is a multi-field structure, so splitting it on dots probably gives fragments of unrelated data, not the "CC", "USD0001", "77" parts the comment describes. The fix is to split the value that was just extracted. That is clearly the intent, because otherwise the extraction on line 67 would serve no purpose. I'll also reword the comment so it says the supplement ID is split, not "the record value itself".

For edge cases, the comment says a missing part yields an empty value, so an ID like "CC.USD0001" should leave _Unique_ID empty. That stays true since only the source variable changes. A test should feed a record whose supplement field is "CC.USD0001.77" and check that the three variables come out as "CC", "USD0001" and "77". It should also cover a short ID to confirm the empty trailing parts. Nothing else needs to change.